Several click and result listeners copy their owning activity or fragment field into a local variable at the top of the handler and then use only that copy. In the logout dialog listener the `this.activity` field is copied into `baseActivity` before the switch, even though it is a plain field read. The same happens in the menu item, alarm button and alarm result listeners. The extra names add noise and make these handlers harder to read and compare. They should read the field directly, and logout, alarm and menu behaviour must stay exactly as it is today.

In `LogoutDialogListener.onClick`, `this.activity` is assigned to a local `baseActivity` before the switch on `this.action`. Every later use goes through that local. In case 0, after the positive-button check, the prefs session values are cleared: user id, token, logged-in and logado flags, usuario, mnemonico and refresh token. `FrameworkApp.sessionExpired` and `authFailCount` are reset. The user's alarms are loaded through `ItemAlarmeRealm.listAll` with a Realm opened on the activity, and each one is cancelled. `LoginActivity` is then started with the `logout` extra and the new-task/clear-task flags. The default branch calls `finish()` on the same object. The local never changes after it is assigned, so it is just a second name for the field.

I will drop the local and write `activity` at each use. Another option is to keep the alias and simply rename it. That still leaves two names for one object and doesn't match the other listeners, where the same pattern is being removed too: `menuFragment` in `MenuItemClickListener`, `createAlarmActivity` in `AlarmButtonClickListener`, and `alarmeActivity` in `AlarmeResultCallback`. Reading the field directly is the simpler form, and it is what the neighbouring code already does in places, such as `this.activity.binding` in the alarm button listener.

The only semantic difference is that the field is now read at each use rather than once up front. That matters only if something reassigns `activity` partway through `onClick`. Nothing in the handler does that, and the field is probably final, but I will confirm the declaration. In the default branch, the unused read of `BaseActivity.isNotHoneyComb` and the `finish()` call stay in the same order. Argument order and the calls into `FrameworkApp`, `ItemAlarmeRealm` and `Alarm.cancelAlarm` are unchanged. I am not touching the surrounding control flow or the try/catch blocks. The other listeners get the same mechanical treatment, and nothing else should need to change because no signatures move.

A test should pin down that the logout behaviour is identical. When the positive button is chosen in action 0, each of those prefs values is cleared, the two `FrameworkApp` session fields are reset, alarms for the current user and company get `cancelAlarm` called, and an intent for `LoginActivity` carrying `logout=true` and those flags is started on the activity. The default action should finish the activity. Similar checks on the menu permission branch and on alarm creation would confirm that those listeners still act on their owning fragment or activity.